When the area list opens the install-area screen, it hands the row object to the intent through an explicit `as Serializable` cast. This is noise and fails at runtime rather than at compile time if the row type stops being Serializable. The row should be passed directly and the unused import dropped, matching the record adapters.

In the position-3 branch of the item handler, `ActivityGameAreaList` builds an intent to `ActivityInstallArea` and calls `putExtra("partitionId", dataList.get(position) as Serializable)`. The cast exists only to pick the Serializable overload of `putExtra`. If the element type of `dataList` already implements Serializable, Kotlin resolves that overload by itself, so the cast adds nothing. Worse, if the bean ever stops implementing Serializable, the code still compiles and only throws a ClassCastException when the user taps the row. That is why I drop the cast instead of keeping it. The record adapters get the same treatment, and `java.io.Serializable` then has no other use in these files, so the imports go too.

The risk is overload resolution. If the bean is not Serializable, or is also Parcelable, the call fails to compile or binds to a different overload. I still need to check the bean class. The receiver reads the extra under "partitionId" as the whole row, and that key stays the same. A test should check that `ActivityInstallArea` gets back an equal object.